Fetching price packages fails in two cases. When the access token refresh after a 401 yields no token at all, the task carries on as though one came back. And a product whose "deviceBrand" is JSON null crashes parsing. Both cases should be handled gracefully, without crashing.

Inside the async block, a 401 on the fetch triggers Networking.getAccessToken, and the `when` on the result has a branch for an empty string, which returns Response(401). A null token gets no branch of its own, so it falls through to whatever the remaining branches do, probably a retry with a meaningless token. I want null to end the async block with a null result, which is different from the empty-string case. The caller then needs a look to confirm it already treats a null result as "nothing to show".

In the product parsing, `productJson.has("deviceBrand")` is true even when the value is JSON null. In that case `optJSONObject` returns null, and `deviceBrandJson.optLong` throws. Checking `optJSONObject("deviceBrand") != null` handles both the missing key and the null value with one test, and leaves deviceBrand null as before. Tests should cover a product with `"deviceBrand": null`, one with no key, and a token refresh that returns null.